The test for a missing server-side template can pass for the wrong reason. It waits until any toast text exists, so a toast left over from earlier can end the wait before the make request happens. The wait should end only once the request has reached the server and a new toast has appeared, so the test checks the real behaviour.

Right now the test in aTemplateTheServerDoesNotHaveTellsTheUserAndStaysOnThePreview calls tapMake and then settles until ShadowToast.getTextOfLatestToast() is non-null. That condition has no tie to the tap. If opening the detail screen, or anything before it, already showed a toast, the settle returns at once. The later assertions then run against a request that may not have reached the server yet, and the count of requests for missing.zip may not be 1. That makes the test flaky, or lets it pass without the error path running.

I record ShadowToast.shownToastCount() before tapping. Then I settle on two things together: the server has logged a request for /files/templates/missing.zip, and the toast count has grown past the recorded value. This ties the wait to the tap's own effects. I don't simply clear the toasts first, because that might depend on shadow reset behaviour. The later assertions on the current destination and on exactly one request stay as they are.